Some in-game feedback is broken. When an achievement unlocks, its banner appears almost at once instead of after the intended delay, because the delay is in seconds but the code treats it as milliseconds. Both face-plant animation helpers also do nothing, so the face-plant never plays. The banner should wait for the full delay, and face-plants should play, either once with a pause on a chosen frame or looping a given number of times.

In the achievement unlock path, `delay` is cast straight to long and given to `showAchievementBanner.sendMessageDelayed`, which takes milliseconds. The comment there even says the delay is in ms. The callers probably pass seconds, so a one-second delay becomes one millisecond, and any fraction such as 0.5 is cut to zero. I'll multiply by 1000 before the cast so fractional seconds keep their meaning, and I'll fix the comment to match. Unlocks and stats tracking stay as they are.

`playFacePlantAnimPausing` and `playFacePlantAnim` have empty bodies. For the pausing variant, I'll clear the target's queue and queue `animName` with a frame-finished listener. When the listener sees `pauseFrame`, it calls `target.setPauseTime(pauseTime)`, so the parameters have to become final. `playFacePlantAnim` can hand off to the existing `playFacePlantAnimLooping` rather than repeat its logic. Edge case: if `pauseFrame` is outside the animation's range, it simply never pauses. A test should check that a fractional-second delay becomes the right millisecond value, and that the pause is requested exactly once, on the named frame.